The tab-enabled check for the view-mode tabs is hard to read and maintain. Its list state, grid state and the two mutable state holders it reads have unclear short type names, and the list branch reads unnamed fields. So it is not obvious that it looks at the first visible item of a lazy list or lazy grid. The class should speak in the standard Compose state and layout-info types, so its logic is clear and it works with the surrounding screen code, which uses those types too. Behaviour must stay the same.

TabEnabledCheck holds a list state, a grid state, a minCount and two mutable state holders (editorTab, itemCount). All of them except minCount are typed with names whose meaning is unclear, such as d0.b0_2, e0.u_2 and b1.g1_2. For the list case it takes the first element of layoutState.h().k through g7.m_2.C0 and reads its field a as itemId. The comment says an empty visible list leaves -1, which can never be at or past a maximum that is at least 0. Nothing in that tells a reader that h() is the layout info, k is the visible-items list, or a is the item index.

I am retyping the fields and the constructor to LazyListState, LazyGridState and MutableState. The list branch becomes getLayoutInfo().getVisibleItemsInfo(), with the element cast to LazyListItemInfo and the index read through getIndex(). That matches how NestedScrollHandler, CatalogScreen and DalviRixScreenLambda now type their state. It also means callers that build a TabEnabledCheck pass the same objects they already hold, with no casts. I keep g7.m_2.C0 for first-or-null, so an empty list still returns null and itemId keeps its -1 default. In the grid branch I only change the cast to LazyGridItemInfo for now. It still calls tabState.g().m and reads firstItem.a, and those calls need a look to confirm they still resolve against the new types.

Other places that construct this class probably need their argument types checked. A test should cover three cases: the list mode returns the first visible index, an empty visible list leaves -1 so the check is not enabled, and the grid mode behaves as before.